On the refuel checkout's confirm-payment screen, header sections that belong to other services take room above the refuel's own section with the pump's amount. The screen should open with only the refuel summary in the header, so the amount is the first thing the user sees.

In FragmentTransactionHeaderBinding, one setIncludes call registers all four included layouts under index 0, the fragment's root view. Those layouts are layout_alt_header_order, layout_emporium_header_order, layout_transaction_detail and layout_payment_stamp_header. The containers they belong in get their own indices: root_container is 1, row_container is 3, and the other two parents sit at 19 and 21. So each include probably ends up as a direct child of the header root, not inside the container the fragment shows and hides for its service. Hiding the container then leaves the included section on screen, above the summary. The fix is to register each include under its own parent index: 1, 3, 19 and 21. The fragment's existing show/hide logic then covers them again. The alternative is to hide each included binding's root from the fragment as well. I won't do that, because it repeats the per-service decisions in a second place.

In RefuelCheckoutTest, once the confirm activity shows the user's method, the test should look up the fragment in activity_transaction_confirm_payment_header_detail_fragment. It should walk that view's direct children and keep only those that are shown and have a height greater than 0. It then names each kept child by its resource entry name, or by toString when the child has no id. It should assert that the result is exactly ["summary_container"]. The height check depends on a layout pass having run after setup(), which I still need to confirm. Naming children without ids means any stray unnamed section still shows up in the failure message.